Some request-building code calls the shared helper class f_2 to set a request's Content-Type and its "Authorization: Bearer" header. The class does not offer those yet, so that code cannot build. Both helpers need to exist so requests to the backend carry the right content type and token.

Today f_2 holds a single static helper, O, which hands a caught Throwable to ErrorReporter.report. Its doc comment says it collects helpers the code reaches under this name and asks that other members be added there. The network code now builds ktor requests and needs two more operations on an HttpMessageBuilder. The first sets the content type. The second attaches a bearer token. The call sites expect them as f_2.s(builder, type) and f_2.K(builder, token), so I keep those exact short names and signatures. I don't rename the call sites to use ktor directly.

Each helper forwards to ktor's own extension, HttpMessagePropertiesKt.contentType and UtilsKt.bearerAuth, through the static forms Java can call. They add no logic of their own, so header formatting stays with ktor. A test should build a request through each helper and check that the Content-Type header matches the type passed in. It should also check that Authorization reads "Bearer " plus the token.